The Customer helper hard-codes its fallback map position and zoom as bare numbers: 4126129, -8559448 and 18. Nobody reading it can tell what they mean, and they can drift from the rest of the app. Defaults should come from one shared, named place so they are understandable and easy to change.

In Customer, getUserLat, getUserLon and getUserZoom each start with a literal fallback. The values are 4126129, -8559448 and 18. Each getter then tries Integer.parseInt on the stored string field. When parsing fails with NumberFormatException, the getter keeps the literal. These numbers are unlabeled, so a reader has to guess that they are a default map centre and zoom, probably in microdegrees. The same kind of cleanup is happening elsewhere. The stamp loops move from 15 to Constants.MAX_STAMPS, and the overlay code moves from marker state 4 to OverlayItem.ITEM_STATE_FOCUSED_MASK. The natural home for these defaults is the Constants class in util, which I import here.

I'm keeping the parse-then-fallback structure exactly as it is and only replacing the initial values. The new constants must hold the same numbers, 4126129, -8559448 and 18, so behaviour does not change. Because they are used as int initialisers, they need to be int constants. Other places that may use the same coordinates still need a check. A test should pin down two things. A non-numeric lat, lon or zoom string should return the same defaults as before, and a valid numeric string should still be parsed and returned.